The bounce analyzer and the classifiers it drives don't agree on their types. The analyzer takes one message type. Each classifier takes its own response type. The rating is called a severity in some places and a confidence in others. Even the result builders disagree: some use `withConfidence`, others use `severity`. So the code can't be read or extended as one pipeline, and adding a classifier means guessing which type to accept. I want one shared input type, one rating scale, one blocklist-provider type and one result type across the analyzer and all classifiers. Classification behaviour should stay the same.

Today `BounceAnalyzer` accepts a `BounceMessage` and reports through a `Notifier`. It checks the primary response against `Severity.LOWEST`. `classifyFromPatterns` picks the max `RuleResult` by `getConfidence` and maps it to a `BlacklistType`. Meanwhile each classifier defines its own input. `LocawebBounceClassifier.classify` takes an `SmtpResponse`, and `IpReputationRules.classify` takes a `DeliveryResponse`. Their result builders use different method names. `sanitizeResponse` already builds through `ResponseMatchRequest.builder().mergeFrom(bounceMessage)`, so the request value type is the natural common input. I am moving the analyzer and the classifiers onto `ResponseMatchRequestValue`, `Confidence`, `BlocklistProvider`, `BlacklistTypeResponse` and `ExceptionHandler`.

I considered adapters that convert between the old message types, but that keeps several names for one concept alive, which is the problem itself. A straight rename across the pipeline is simpler. The classifiers' `classify` signatures, their private builder helpers and the `configure` calls to `addRule` all have to move together. So does the map type passed to `RegexGroupClassifier`. `RuleCollector.addRule`, `RuleSet` and the `BounceRuleMatcher` interface probably need matching signature changes, and I still need to check those and any other callers.

The part that matters most is ordering. `classifyFromPatterns` uses `Comparator.comparing` on the confidence, so the new `Confidence` enum must keep the same order of its constants as `Severity`. Otherwise a different classifier would win. The `LOWEST` check must still hit the same bucket. In that case the decision is still returned, but it is also reported as an `UnclassifiedBounceException` with a disabled `ExceptionContext`. Only `IP_REPUTATION_BOUNCE` responses go on to get a blocklist provider. Rules see the sanitized copy, while the unclassified report carries the original message. Both of those must stay true after the type change.

Tests should pin down these points:
- `classifyFromPatterns` returns the provider of the highest-confidence match when several classifiers match, for example a HIGH and a MEDIUM match.
- It is empty when nothing matches.
- A `LOWEST` primary response both returns a decision and triggers `reportWithContext` on the handler.
- The reported exception wraps the unsanitized message.
- A Locaweb or AOL code still yields the same provider as before.